The diagnostic alerts preference block still exposes its view-change stream through the in-house `Observable2` and `Action1` types. The rest of the settings screens now use RxJava, so this block no longer fits together with them. It should return a standard RxJava observable. Its behaviour must stay the same: it reports true when either child reports true, and emits only once both children have emitted.

At the moment `DiagnosticAlertsInfoBlock.getViewChangeObservable()` returns `Observable2<Boolean>`. It builds that value with `Observable2.combine` over the email contact's stream and the SMS preference's stream, and maps each pair through `anyChecked`. The classes it depends on are moving to RxJava. `ViewChangeCombiner.ViewChangeSource` now declares `Observable getViewChangeObservable()`, and `GeminiPreferenceView` along with the sibling `ProactiveAlertsInfoBlock` return `rx.Observable`. This block is still typed against `Observable2`, so it no longer matches the interface or its children's return types.

The fix is small. I swap the two imports for `rx.Observable` and `rx.functions.Action1`, change the return type, and use `Observable.combineLatest`, the same as the proactive block. `combineLatest` does not emit until every source has produced a value, which matches the existing comment, so the semantics carry over.

Whatever uses `Action1` elsewhere in this file probably still needs a check that its signature matches. A test should confirm three things: the stream emits nothing until both children have emitted, it then emits true if either child is true, and it emits false only when both are false.